In the merchant's paid-orders list, ticking an order's check box gives no clear visual difference: a selected row's check looks the same as an unselected one. Merchants need to see at a glance which orders they have selected before acting on them, so selected checks must look distinct. A test should guard this.

The paid-orders test in MerchantOrdersTest already checks the badge count, the store and status filtering, and picking a row through item_btn_pick. Nothing checks what the iv_check image in an order row looks like after a click. The bug is probably in the row layout or the adapter binding. Either the check never gets its selected state, or its drawable has no state that reacts to selection, so both states draw the same image. I will fix the binding or the drawable so that iv_check reflects selection. The adapter and resource code still need a look to confirm which of the two it is.

The test clicks iv_check on row 0 through MerchantPath.clickRow. It then takes the view holders for rows 0 and 1 from the rv_order list. It asserts that row 0's check is selected, that row 1's is not, and that row 0 has a drawable. Checking isSelected alone is not enough, because a flag can flip while the picture stays the same. So the test also compares the constant state of each drawable's getCurrent(), which pins down that the image actually on screen differs. The check runs before the pick on row 1, so the later toast assertion is unaffected.